Several tests open a downloaded book's catalogue by building the same BookCatalogueActivity intent with the book extra. The answer-rate test also skips the catalogue and opens the class-picker screen directly. Tests should reach the catalogue the way a shelf tap does, in one step, so flows through it can be checked end to end.

Today DownloadedBook can download chapters, find the book on the shelf through book(), and build catalogue intents for sections. It cannot open the catalogue itself. BookReportTest and BookSectionTest each build `new Intent(context, BookCatalogueActivity.class).putExtra("book", book.book())` and pass it to AppTestCase.open. ForumGroupEclassesTest goes around the catalogue and opens ForumGroupEclassesActivity with a hard-coded bookID of "101". So it never checks that the rates it gets are passed on to the book's pages. I want one method on DownloadedBook that opens the catalogue the same way a shelf tap does, with the shelf's own Book object as the extra.

DownloadedBook is not an AppTestCase, so it calls the static AppTestCase.open. I am assuming open is static; that still needs a look. With the helper in place, each test can drop its copy of the intent and walk from the catalogue into the report, the class picker, or the section reader. It also lets the answer-rate test return its result to the catalogue. Then it opens a chapter child and asserts that the started intent carries eclassIDs and userQuestionAccuracyList.